In the role add/edit screen, the property section does not work as the other privilege sections do. A property row does not show the district it belongs to. Turning on a property privilege such as "查看物业" does not update the row's count of selected privileges. When a saved role is opened again for editing, the property switches do not show what was picked. Property rows should show the district name, keep their selected count current as switches change, and show the saved choices when the role is edited.

The property row's binding is nearly empty today. ItemRoleDetailPropertyBindingImpl maps only four views: its root and, looked up by id, the checkbox, rl_property and witch_all. It passes 0 observables to its superclass and binds no variables at all. That means the row's text views and the switches of the property privilege tree are never tied to the item. Flipping a switch changes nothing in the model, the district name and the "已选N项权限" summary never appear, and a role opened for editing shows no saved property privileges checked.

I will have the property row bind the way ItemRoleDetailOtherBindingImpl already does, and extend that across the whole property tree. Each group gets its switch and its name, followed by its leaves' switches. The binding registers an observable slot for the item, its privilege and each node, so a change anywhere redraws the row. Two-way binding on the checkbox marks the row dirty and requests a rebind. I am reusing the existing pattern rather than adding click listeners in the adapter, so both row types behave the same and the save and edit paths read the same model. One subtlety: the row only updates its views once it is attached, so the test has to wait for that before it clicks anything.

roleIsAdded should pin down the whole round trip. It seeds a property record for the account with the district name "东湖小区". It waits until the add screen's recycler has one attached child, then clicks the "查看物业" switch and waits for both "东湖小区" and "已选1项权限" to appear in that row. Then it names and saves the role as before. Finally it opens the role for editing through rl_edit, waits for the adapter to hold one item, and asserts that the "查看物业" switch in the first row is checked. The test needs Switch and assertTrue imported.